The error handler for API exceptions switches on bare numeric codes: -4 for a kicked-out session, and -100, 41766 and 41767 for cases where the server message is shown as a toast. Readers cannot tell what these numbers mean, and they can drift from the shared error definitions. The handler should refer to those codes by meaningful names, with no change in behaviour.

In OtherApiErrorHandler, when the throwable is a ZNApiException, the code switches on exception.getCode(). For -4 it logs CODE_KICKED_OUT and calls kickedOut on the ZNComponent. For -100, 41766 and 41767 it shows throwable.getMessage() as a long toast. Other codes are only logged. Only the log text and the comments hint at what the numbers mean. The core http exception package already has an ErrorCode class next to ZNApiException, so the cleanest fix is to use its constants rather than define local ones that could drift.

I'll import ErrorCode and switch to CODE_KICKED_OUT, CODE_ARES, CODE_DOWN_GRADE and CODE_FLOW_CONTROL. Before doing that I still need to check that these constants are int compile-time constants; otherwise they can't be used as case labels. I also need to check that their values really are -4, -100, 41766 and 41767, and that no two share a value, since duplicate labels won't compile. A quick test should confirm that each of these codes still triggers the same kick-out or toast as before.